The help bubble misbehaves in two ways. A tap that falls inside the popup is forwarded to the activity but is then treated as unhandled and keeps propagating. And switching the bubble's orientation to RIGHT keeps whatever rotation an earlier orientation left on the image, so it can appear tilted. Both should behave consistently.

The touch handling in HelpBubbleView checks whether the event's coordinates fall within popupRect's top and bottom (among other bounds). If so, it relocates the event to its raw coordinates and hands it to activity.dispatchTouchEvent. It does not return there, so control falls through to whatever the listener returns later, probably false. The event then looks unconsumed and may be handled a second time. Returning true right after dispatching marks it consumed. I still need to check that the listener's other paths return what they should.

In the orientation switch, RIGHT (which also serves as the default) only resets the image to R.drawable.yumbubble. The other cases probably rotate mBubbleImageView, so going from one of them to RIGHT leaves the old rotation in place. Calling setRotation(0) before setting the resource makes RIGHT a clean baseline whatever came before. A test should switch to another orientation, then to RIGHT, and expect a rotation of 0. It should also check that a tap inside the popup is reported as consumed.